Today the drawer's app-config collection job hands each config to a generic collector identified by an unexplained number. That hides what actually happens on a config update. Each non-null config should plainly go to the drawer activity's config-change check, so the path is readable and checked by the compiler.

Right now `AppConfigCollectJob` takes `appConfigFlow` from `activity.app.appConfigManager`, drops nulls with `filterNotNull`, and collects into `ActivityFlowCollector(activity, 7)`. The 7 is presumably a selector that picks which activity method receives the value, but nothing here says so. A reader, or the compiler, cannot tell that a config update ends up in `checkIfConfigChanged`. A bad selector would fail quietly at runtime instead of at compile time. I'd rather collect with a plain lambda that calls `activity.checkIfConfigChanged(it)` directly. That removes the indirection and the `ActivityFlowCollector` import, and keeps the null filtering exactly as it is.

`checkIfConfigChanged` has to be reachable from this package. The activity is already widening some members to internal, so that method probably needs the same treatment, and I still need to check its visibility. I also need to see whether `ActivityFlowCollector` is used anywhere else before dropping it. A test should emit null followed by two configs and assert that `checkIfConfigChanged` runs once for each non-null config, in order, and never for the null.